The navigation classes hold the mob's current position in locals with inconsistent, misleading names such as "temptPos" and "tempPos", alongside other vague names. Readers can mistake these for tempt-goal positions. The names should say plainly what the values are, with behaviour unchanged.

In the amphibious navigation tick, the value from getTempMobPos() is stored in a local called temptPos. Per the existing comment, it is the mob's position sampled at half height, not the feet. It is passed to doStuckDetection, and if the mob is stuck the navigation stops. The name "tempt" suggests a tempt-goal target, which it is not. The aquatic and flying navigations use the same misspelling, and the flying one also uses tempPos elsewhere. The base class already calls the same value mobPos in one spot.

I'll rename the local to mobPos here and in the sibling navigations so they all match the base class. Since it is a pure rename, the value passed to doStuckDetection stays identical and stuck handling is unchanged. That includes stopping outright here versus recomputing in the aquatic and flying navigations. I'll keep the half-height comment. Existing tests of stuck detection and node advancement should still pass unchanged.